The HTTP interceptor and the code around it have naming that misleads readers. The login marker in AccountCredentials is called isUserLoggedIn, which reads like a boolean, yet it holds the user's hash string, empty when no one is logged in. The interceptor also uses a snake_case local for the User-Agent. Rename these so the code says what it means, with no change in behaviour.

The interceptor builds the User-Agent header step by step in a local called user_agent, in the form os/package/version/code:userId. It then sends the request, and if the response is a 401 it logs the user out through NavigationRouter. It does that only when AccountCredentials.isUserLoggedIn is not the empty string. setUserHash sets that field to the hash itself, or to "" when the hash is null or empty. So the field is a string copy of the logged-in user's hash, not a yes/no flag, and a name that starts with "is" invites someone to compare it as a boolean. I am renaming it loggedInUserHash and changing the 401 check to match. The comparison against "" stays exactly as it is, so logout still fires only while a hash is set. The local becomes userAgent, in Kotlin camelCase, and the header value does not change.

Because the field is public and static, I need to check every other place that reads isUserLoggedIn. Some callers may be in Java files and some in Kotlin files. I am tidying a few nearby names in the same pass, such as the valid field on UserValidationResponse. Any Gson-mapped rename has to keep its @SerializedName key, or parsing would break. A test should check two things. First, a 401 logs the user out only while setUserHash has stored a non-empty hash. Second, the User-Agent string stays byte-for-byte identical.